The gallery screen for a round misbehaves in several ways. If the process is killed and the activity is recreated, the round id is lost because it only lives in a static field, so the wrong or no pictures load. When a round starts with no pictures, tapping items never works even after pictures appear on return to the screen. Returning to the screen does not refresh the displayed images. Decoding thumbnails also leaves file streams open. The gallery should survive recreation, refresh on resume, respond to taps, and not leak file handles.

Right now createIntent stores the round id only in the static mroundId and returns a bare intent. onCreate then calls RoundPicInfo.getRoundPics(mroundId). If Android kills the process while the gallery is in the background and later rebuilds the activity from its saved intent, the static is null again and the lookup runs against nothing. The intent is the part that survives, so I want the id written into it as an extra under "roundId" as well. In onCreate I restore the static from that extra when it is present. I keep the static assignment in createIntent because other code may still read mroundId directly, and I fall back to it when the extra is missing. The class comment needs updating so it no longer says the id is kept out of the extras.

The click listener is attached only inside `if (picInfos.size()>0)`. onResume reloads picInfos and picInfosArray. So a round that opens empty and gains pictures later, for example after the user takes one and comes back, ends up with a gallery that has no click handler. I will attach the listener every time and keep the toast as a separate check on `picInfos.size()<=0`. An empty gallery never fires item clicks, so attaching the listener unconditionally costs nothing.

onResume swaps in a new picInfos and picInfosArray, but nothing tells the adapter. The existing comment notes that getCount uses the list size and the adapter reads items by position from the array, and that the two must always be replaced together. onResume already does that. It only needs to call imgAdapter.notifyDataSetChanged() afterwards so the gallery re-queries its count and views. onResume runs after onCreate, so imgAdapter is set by then. I should still check that imgAdapter is assigned unconditionally in onCreate before any early return.

The decode helper opens two FileInputStreams, one for the bounds pass and one for the pixel pass, and closes neither. In a scrolling gallery that leaks two file descriptors per thumbnail and can eventually exhaust the process limit. I will hold each stream in a local and close it through a small helper that swallows the IOException from close, since a failed close should not discard a decoded bitmap. A try/finally would be stricter. But the method already catches only FileNotFoundException and returns null, and decodeStream does not throw checked exceptions, so closing right after each decode covers the normal path without restructuring the method.

For tests I want to check four things. A recreated activity built from the intent alone, with the static cleared, still loads that round's pictures. A round that starts empty shows the NoPics toast and, once pictures are added and the activity resumes, shows them and opens the detail screen on tap. The adapter count matches the list after resume. Repeated decoding does not grow the number of open file descriptors.